The "LOADING" label in LoadingView shows up much larger than intended on high-density screens. Its size should match the progress_text dimension resource on every device, so the loading overlay looks the same across screen densities.

The label is built in code. It gets white bold text, is centered, and its size comes from context.getResources().getDimension(R.dimen.progress_text). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On an xxhdpi device the text ends up about three times too big. On mdpi it happens to look right, which is probably why nobody noticed.

I am keeping the dimension resource and passing the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. The other option is to switch to getDimensionPixelSize, but that alone would not help, because the one-argument setter would still scale the value. This fix needs the TypedValue import. Nothing else in the label setup changes. To check it, the label's getTextSize() should equal the resource's getDimension value on any density.